In the review activity, the two places that switch the text-to-speech language before speaking each declare a one-use local `Locale` just to pass it to `setLanguage`. This is needless clutter. The wanted result is tidier code, with speech behaving exactly as it does now.

In both branches of `Review`, the code builds `new Locale(Menu.tts1, "", "")` or `new Locale(Menu.tts2, "", "")`, stores it in a local `loc`, and calls `tts.setLanguage(loc)`. It then calls `tts.speak(t, TextToSpeech.QUEUE_FLUSH, null)`. In each branch `loc` is used only for the `setLanguage` call, so the variable adds a line and a name without carrying any meaning. I plan to pass the constructed `Locale` straight into `setLanguage`.

The order stays the same, with the language set first and `speak` called second. The arguments and constructor values don't change either, so spoken output should be identical. Before dropping the declarations, I need to confirm that nothing later in either block reads `loc`. I could pull the duplicated set-language-and-speak pair into a helper, but that is a bigger change than this cleanup calls for. I don't expect any test to need changes. The only check is that the first branch still speaks in the `Menu.tts1` language and the second in `Menu.tts2`.